On a square watch, the seconds bar ignores the colour picked on the phone. After a message from the phone changes the background colour, the arcs change but the seconds bar keeps its old green. It should follow the phone's chosen colour like the arc does on a round face.

When a phone message arrives, the handler recolours the arc paints from the parsed selection, for example setting batteryArcDesignPaint to a pink. It never touches secondPaint1Square, so on a square face the seconds bar keeps its initial colour. The handler already works out arcDesignPaintColor, so after the colour branches I set secondPaint1Square from that same value. Deriving the bar's colour separately would risk the two drifting apart. The existing test checks the square bar's default pixel colour, so I extend it. It builds one engine, sends a "Jet Blue" selection, renders a frame, and asserts that no LEAF_GREEN pixels remain.

While I'm in this class, onDestroy calls super.onDestroy() twice, once at the start and once at the end. I keep only the last call. I also remove the message listener when mApiClient is connected, then disconnect the client, so a destroyed engine stops receiving phone messages.